The dot-animation search header is tied to the extended pull-to-refresh handler interface rather than the standard one. It should work as an ordinary pull-to-refresh header on the standard handler contract, so it builds and registers with the refresh frame like the other headers.

Today DotAnimationSearchView extends FrameLayout and implements PtrUIMoreHandler. Its method a(PtrFrameLayout) carries @Override, so that method comes from the extended interface rather than the base one. I want the class to implement PtrUIHandler directly. Once it does, the @Override on a() probably no longer matches any interface method and would stop compilation, so it has to go. I will keep a() itself as a public method with its PatchProxy guard (id 15484) unchanged, because other code may still call it directly. Deleting it would risk breaking those callers. The standard callbacks the class already overrides should satisfy PtrUIHandler as they are, but I still need to confirm that.

One thing needs checking. If the refresh frame currently calls a() only through the extended interface, nothing will call it automatically anymore. I need to find any caller that casts to PtrUIMoreHandler, or that relied on that dispatch, and decide whether it should call a() directly. A test should confirm three things: the header registers through the frame's normal handler registration, the pull and scale animation callbacks still fire during a pull, and a() can still be called and does its work.